The LBS link manager still refers to connections through the old link connection type from the `channel` package. The networking layer now exposes connections under a common connection type in the `app.net.channel` package. This manager should use that type, so it builds against the current channel layer and shares one connection abstraction with the rest of the networking code.

LbsLinkManager reads `link.connection` in three places. When a link wins, it saves the address, then checks `hasProxy()` together with the port to decide whether proxy use stays on. When dispatching a response, it uses `hasProxy()` again to choose which `LoginProtoStat.markResponse` code to report. In `sendBuffer`, under `stateLock`, it calls `write(data)` on the current link's connection. All three places declare local variables of type `channel.LinkConnection`. Since the link's `connection` field now probably holds the `app.net.channel.Connection` type, these declarations have to follow it. I am only changing the local types. I am not adding conversions or wrappers, because the call sites use just `hasProxy()` and `write(ByteBuffer)`, and those are probably available on `Connection`. I still need to confirm that `write` returns a boolean, since `sendBuffer` returns its result. The null checks stay as they are. A null connection still counts as "no proxy" and still makes `sendBuffer` return false.

I also import `app.system.HandlerThreads`, probably for code elsewhere in the file that I still need to check. `codec.PacketHandler` now offers both `onPacketReceived` and `onData` as defaults that call each other. This class must override at least one of them, or a call would recurse forever. I'll verify that. A test should pin down three things: proxy or port-80 links keep proxy use on, a direct link on another port turns it off, and `sendBuffer` returns false when the connection is null.